A song or video in the feed has no way of recording whether it has already been saved to the device. Screens that list media therefore cannot tell downloaded items apart from ones that still need fetching. The media model should carry that per-item state.

MediaDTO today holds the media type, the like flag isILike, utid, fullName and similar fields, and it is Serializable and Comparable. Nothing on it says whether the song or video has been stored locally. Any screen that wants to show a "downloaded" mark, or skip a second download, has nothing on the item to check. I'm adding a plain boolean field with a getter and a setter, the same way the class exposes utid and fullName. A separate lookup table keyed by media id would also work, but the item already travels between screens through Serializable, so keeping the flag on it is simpler.

The flag defaults to false, so newly built items count as not downloaded until something sets it. Adding a field changes the serialized shape, so I still need to check whether any stored serialized copies exist. It probably stays out of compareTo. The code that finishes a download should set the flag, and list adapters should read it. A test should confirm the default is false and that the value survives a set/get round trip and a serialize/deserialize round trip.